From the account screen, a user should be able to add a bank card end to end. They open the bank card list, choose to add one, pick their bank from the bank list, type the card number and confirm. Today this path is not reliably working or covered: picking a bank does not clearly carry back into the add form, and nothing checks that the new card then appears. The wanted result is a "添加成功" confirmation and the new card showing in the card list next to the existing one.

The account screen tests already drive flows through Robolectric. They build the activity, click a row, pull the next started intent and build the target activity from it, then use `await` to poll for async results. The add-card flow crosses four screens: `MyLottery365Activity3`, `AddBankCardActivity`, `NewAddBankActivity` and `CardselectionActivity`. The handoff I care most about is the bank choice. `CardselectionActivity` has to set a result when a row in its `recyclerView` is tapped, and `NewAddBankActivity` has to read that result before `btn_confirm` will submit. That wiring, and a backend answer that contains the new card, probably needs work in the other files. I still need to check each piece.

I want one test that follows the real chain rather than separate unit tests per screen, because the breakage sits in the seams between screens. I deliver the selection with `shadowOf(add).receiveResult(choose, ...)` using the result code and intent that `banks` actually set. That way the test fails if the selection screen never sets a result. In the test environment the bank list gets no height, so it lays out no rows. I measure and lay it out at 320 by 480 by hand before clicking the first child, and I wait for the adapter to have items first because the bank list loads asynchronously.

The test should pin down three things. The toast text must be exactly "添加成功". A freshly built `AddBankCardActivity` from the original intent must show `rv_bankcard` with two items. That count assumes the logged-in fixture already has one card, which I should confirm. The card number "6227000011112222" should be accepted as valid input.